FormValidator reads field text through an extension under app.extensions, while the screens now use the shared text helpers in the extensions package. The validator should use that same shared helper, so that every screen and the validator read an EditText's typed text the same way.

FormValidator counts the valid fields. It skips a field whose layout or edit text is not visible. For the others, it runs each validator with the context and the field's current text, which it reads through `it.editText.value` from app.extensions. The shared extensions package now has a helper that returns the typed text as a String, falling back to an empty string when the text is null. The screens import that helper, CheckEmailScreen for one, so the validator should call it too instead of keeping a second accessor.

The fix is to swap the import and the call. Nothing else in the validation loop needs to change. I still need to check that the old `value` extension also gave an empty string for null text. If it did not, validators could now see "" where they used to see something else. I also need to check whether any other callers still use app.extensions.value before I drop it. A test should cover a required field with empty text and confirm it still reports its error message.